The table activity for this card game no longer builds. Shared classes and members across the project have been renamed: the base activity, the table-size enum, the view type, the socket client's handler setter, the toast helper, the card sprite class, several table-state fields and the seat list element type. This activity still uses the old names. Sibling activities have already been brought in line. I want this one to compile against the current names and behave exactly as before: the same toasts and messages, the same card sizing, the same rule flags and the same table setup.

ChanActivity is a thin layer over the shared game activity. It builds a GameState for a four-seat table, installs GameMessageHandler2 on the socket client before calling super.onSceneReady, and reacts to server events. Those events cover error toasts, drawing and eating cards into the round's piles, penalty messages on seats, and rule-setting updates. Every one of these paths goes through shared types that were renamed elsewhere. The class therefore fails to compile, even though its own logic is fine.

The other activities show the new vocabulary. CoUpActivity, ThreeCardActivity and CardGameActivity2 now extend GameBaseActivity and return a TableScreen from createGameView. They return TableConfig2.TableSize from createTableListener, call setCallback on GameSocketClient, and use Toaster.showToast. I will apply the same mapping here. BaseGameActivity becomes GameBaseActivity. TableInfo.TableType.TABLE4 becomes TableConfig2.TableSize.TABLE4, both in initGameData and in createTableListener. TableView becomes TableScreen, setListener becomes setCallback, and Toast2 becomes Toaster. The card objects follow the same pattern: the selected card, newly drawn cards, eaten cards and the three tinted cards in the eat path are now CardSprite rather than FlipCard. The constructor arguments and the width, height and colour fields stay as they are, so the 35x140 reset and the 40x160 highlight carry over untouched. In onTableJoined the seat list becomes List<ItemInfo>, so that the override still matches the base signature.

Two field renames on TableState need some care. The flag set from gameOver in the settings handler is now requiresMinimum instead of bonusRound. It is read again a few lines later to append "Ù 4-11" to the rules text, so both the write and the read must move together. The per-option array that receives values[0..3] is now options instead of settings. I will leave the inversion advancedRules = !soundOn alone. It is odd, but renaming is not the place to change semantics.

The penalty path currently declares its locals as PlayerSlot2 but assigns them a cast to GameTable2. PlayerSlot2 is probably gone or no longer a supertype, so I will declare both the penalised seat and the other seats as GameTable2. That matches the cast already present and the later uses of enqueueMessage, showNextMessage and totalScore. I still need to confirm that enqueueMessage and showNextMessage live on GameTable2 and not only on a removed parent.

I considered keeping the old names alive through thin adapter classes or deprecated aliases, so that this file would not have to change. I reject that. The sibling activities have already moved, and aliases would leave two names for each concept and hide later drift. A direct rename keeps every activity on one vocabulary. There is no behaviour change to reason about beyond that. The error-code branching (codes 1–5 and 22 versus the rest), the currentValue decrement, and the phase-2 source for the taken card all stay as they are.

For verification, the first bar is that the whole project compiles with no leftover references to the old names in this class. Beyond that, a test should drive the rule-settings handler. It should check that options holds the four values, that requiresMinimum follows gameOver, and that the rules text gains the "Ù 4-11" line only when that flag is set. It should also confirm that the selected card gets 40x160 and the previous one returns to 35x140. Finally, an advanced-rules error with a code outside 1–5 and 22 should still mark the seat roundOver and show its marker.